The task list screens no longer build. The composables for focused visit tasks, ordinary task rows and the task status icon read the due state from `TaskTimeState` under a name the model probably no longer uses. The same mismatch appears in the task heading, the task time line and the due banner. Please bring these call sites in line with the model's current property, `taskDueState`, so the module compiles again. Behaviour must not change: overdue colouring, the "scheduled" suffix, background colours and completion icons should all look exactly as they do now.

Every place in this file that needs a task's due state goes through `taskTimeState.dueState`. `FocusedItemSubText` compares it with `TaskTimeState.TaskDueState.OVERDUE` to decide between the suffixed text in dark purple and the plain text in slate grey. `FocusedVisitTaskItem` and `TaskItem` pass it as the `taskTimeState` argument of `toBackgroundColor`. `TaskStatusIcon` passes it to both `toBackgroundColor` and `toCompletionIcon`. The enum type, `TaskTimeState.TaskDueState`, stays the same throughout. Only the accessor name differs.

The cause is probably a rename on `TaskTimeState` itself. The sibling files in the same effort (`TaskHeading`, `TaskTime`, `TaskDueBanner`) are moving to `taskDueState`, so that is the name the model now exposes. I could add a `dueState` alias on the model to avoid touching callers. That would leave two names for one value and hide the inconsistency instead of settling it, so I'm updating each reader to `taskDueState` directly. This is the same approach as the other compile fixes in this effort, such as the `PinScreen` import and parameter renames.

There is no logic to reconsider. Each expression keeps its comparison, branch and arguments, and only the property name moves. I'll check that the named argument `taskTimeState =` in `toBackgroundColor` and `toCompletionIcon` still matches the extension functions' parameter names. Those functions live elsewhere and might have been renamed too. I also need to confirm that no other reader of `dueState` remains in the task package. A project-wide search for `.dueState` on `TaskTimeState` should settle that before I call it done. The new `TimeState` enum for resident list headers is a separate type with a similar name, and I shouldn't confuse it with `TaskDueState`.

A test should pin down the behaviour these reads drive. With an OVERDUE due state, `FocusedItemSubText` shows the text with the scheduled suffix in dark purple. Any other due state gives plain text in slate grey. The background and completion icon for each submission state, ad hoc flag and due state combination should match what they were before. Beyond that, a successful compile is the main proof.